The browser-button test for the in-app web page builds its screen directly from Web.getIntent with a hand-picked title and the Net.QA address. That proves the activity works when given that intent, but not that any real screen in the app ever opens it that way. The test should instead reach the web page the way a user does: from the home tab's message list, into the system notes, and onto a note. It should then check that the note's own title and page address are shown, and that the browser button opens that same address.

Today pageOpensInTheBrowser builds Web straight from Web.getIntent(RuntimeEnvironment.getApplication(), "Questions", Net.QA, true). It asserts the title and the last loaded URL, taps the first child of base_title_right, and checks that an ACTION_VIEW intent carries Net.QA. The only caller that matters is the test itself, so the test would still pass if no screen passed the browser flag, or if a screen passed the wrong address. The other tests I'm reworking have the same gap: GamesTest and ExchangeTest build ChatterSubmit from its static intent, and LeiDaTest builds the radar from a bare intent. I want each of them to start from a screen a user actually sees.

For this one, the route I'd take is the system notes. AppsTab.tabs() gives me MainTabs. First I wait with Backend.await until SPHelper.getSysNote() is non-empty, since the message entry needs that data. Then I tap home_message and the first row of home_message_list, using Started.item to get the row. Next I build SystemNote from the next started activity, wait for its content_list_view adapter to report 3 items, tap row 0, and build Web from the intent SystemNote starts. That intent is now the one production code creates, so the title and URL come from the stub server's data, not from constants in the test. The title should be "Holiday schedule for May".

The URL is served from the stub server's host, and that host isn't fixed, so I can't compare it exactly. Instead I assert that it ends with "notes/holidays.html" and pass the URL as the failure message so a mismatch is readable. The browser check then compares against that loaded URL rather than Net.QA. This pins the key property: the browser opens exactly the page being shown. The assertion on Net.QA goes away entirely. RuntimeEnvironment is no longer used here, so its import drops. I need new imports for RecyclerView, AppsTab, Started, MainTabs, SystemNote and assertTrue.

There are edge cases. The waits matter because both lists fill asynchronously. If I tapped before the adapter had its three notes, Started.item could return null or the wrong row. The test still relies on the first note being the one that asks for the browser button; if the seed order changes, the title assertion will fail first, which is the right signal. I also want to check that SystemNote really launches Web with the browser flag set for this note, since the tap on base_title_right's first child assumes the button is there. Finally, tests elsewhere that used Started.tabs/Started.app are moving to AppsTab, so using AppsTab.tabs() here keeps things consistent.